The configuration manager's initialization still asks for an app id and API key. The backend instead identifies callers by project and player, and can pre-cache chosen configs. A fetch that returns null also gives callers nothing to act on. Initialization and the config getters should match.

Today IConfigurationManager.initialize takes appId, apiKey, environment and an optional registeredModules list of Class<*>. Both fetchConfig and getCachedConfig take an unbounded type parameter and return T?. The implementation's fetchFromNetwork already works on List<Class<out Any>> and builds a URL that includes player_id. So the contract should carry projectId, environment, playerId and a preCacheConfigs list of that same type, which can go straight to a network prefetch. I am dropping apiKey rather than keeping it as an unused parameter, because a stale credential argument would only mislead callers.

I am bounding T to Any on both getters. fetchConfig will return a non-null T, so a failed fetch probably has to surface as an exception and not as null. getCachedConfig stays nullable, since a cache miss is a normal case. ConfigurationManager and any fakes or callers of these methods need updating. Tests should pin down that initialize uses the preCacheConfigs list, that fetchConfig never yields null, and that getCachedConfig returns null when the cache is empty.